The softkey label state in the game's context class is named backwards. The comments say key 7 is the right soft key and key 6 the left, but key 7's id and text are stored in fields called "left", and key 6's in fields called "right". `setLabels` and `setLabelsWithFlag` take the key 7 (right) id first, yet name that parameter "left". Anyone reading or calling this code gets the wrong idea about which label goes where. I want the names and docs to match which softkey each value belongs to, with no change to what is drawn or which presses are ignored.

Right now the class keeps two private static ids, `leftLabelId` and `rightLabelId`, and two texts, `leftLabel` and `rightLabel`. The comments on them contradict the names. The one on `leftLabelId` calls it key 7, the right soft key, and the one on `rightLabelId` calls it key 6, the left. The code follows the comments, not the names. `onPress` drops code 7 when `leftLabelId` is negative and code 6 when `rightLabelId` is negative. The paint path draws `leftLabelId` and `leftLabel` with align 0x28, or 0x24 when `Framework.softkeyReversed` is set, and falls back to `StringTable.getString(53)` in raw mode. `rightLabelId` gets the opposite alignment and string 286. So the behaviour is consistent, and only the naming is inverted.

The cause is simply that the identifiers were attached to the wrong roles. The setters carry the same mistake. `setLabels(leftLabelId, rightLabelId)` and `setLabelsWithFlag` document the first parameter as the "left softkey label ID", but that value ends up driving key 7, the right soft key. A caller who trusts the javadoc would pass the ids in the wrong order.

I could fix only the comments so that they describe the existing names. But then the docs would say "leftLabelId is the right soft key", which is worse. I could also swap the parameter order of `setLabels` so "left" comes first. That would change the meaning of every existing call site and risk swapping labels on screen. Instead I rename throughout. Key 7's id and text become `rightLabelId` and `rightLabel`, and key 6's become `leftLabelId` and `leftLabel`. The parameters of both setters become `(rightLabelId, leftLabelId)`, in the same position as today. Because the arguments are positional, callers keep the same meaning without any edit. The fields are private, so nothing outside this class reads them directly. I also reorder the declarations, the `StringTable.getString` lookups and the final assignments in `setLabelsWithFlag` so that "right" reads first. That matches the parameter order and keeps the code easy to scan. None of that ordering has side effects.

The edge cases are the ones that already exist, and they must survive unchanged. A negative id hides its label and suppresses its key press, so both ids still start at -1. In `setLabelsWithFlag`, text is fetched only when raw mode is off and either an id changed or the previous call was raw. A negative id keeps its old text, and the raw flag and both ids are stored afterwards. I need to check carefully that each renamed reference in `onPress`, in both paint branches and in the setter maps to the same key as before. A missed spot would silently swap one label's text, alignment or press filtering.

Beyond this class, nothing has to change in code. Callers of `setLabels` probably have their own comments or local names that assume "left first". Those are worth a look, but they are not required for correctness.

A test should pin the behaviour, not the names. After `setLabels(a, b)` with both ids non-negative, key 7's label should show the text for `a` with align 0x28, or 0x24 when reversed. Key 6's label should show the text for `b` with the opposite alignment. With the first id negative, a code 7 press must not reach the current screen while code 6 still does, and the reverse for the second id. In raw mode the two labels should fall back to strings 53 and 286 in the same positions. These checks should pass the same way before and after the rename.